When a receivables bordero is saved, the titles taken out of it must be saved too, so they no longer point at the bordero. The two saves should happen together in the data layer, and any database failure should come back as a service error.

BorderoTitulosDAO has query methods, mixing HQL and native SQL. It has no method that persists a bordero together with the titles removed from it. The caller probably saves these pieces one by one and handles ExceptionDatabase itself. I want one method that takes the list of removed titles and the bordero. It should save each title with saveOrUpdate, then the bordero, and return the saved bordero cast to BorderoTitulos. Saving the titles first means their detached state is written before the bordero is saved.

A null list of removed titles has to be allowed, since it is normal for nothing to be removed. Any ExceptionDatabase is wrapped in ExceptionService with the same message and cause. Other DAOs like TabelaPrecoBaseProdutoDAO follow the same pattern. The caller still needs to be switched to this method, and that needs a look. A test should check that the titles and the bordero are persisted, that a null list works, and that the exception gets wrapped.